Calling ArBaseEffect.createModel with an AR effect type that has no model class crashes instead of reporting that there is no model. Callers need it to return null for such types, as the test expects for TYPE_BEAUTY_EYES_TRUING, so they can check and handle that case.

Today the switch in createModel builds a model for each known type. In the default branch it sets effectModel to null and breaks. Right after the switch the code calls effectModel.setEffectType and then setConfigPath, and probably sets the start time and duration too. So any type that falls to default, such as TYPE_BEAUTY_EYES_TRUING, throws a NullPointerException on that first call. That null assignment was clearly meant as "no model", but it never reaches the caller. TYPE_ANIMATION has its own case that throws a RuntimeException, and I keep that as it is.

The simplest fix is to return null directly from the default branch, so the setters after the switch never run on null. A null check around the setters would also work, but it adds a branch for a case the switch already knows about. I'll update the Javadoc to say that a type without a model class gives null. Callers that use the result may need a null check, and that still needs a look. The test should assert null for a type with no model, alongside the BaseEffect.createModel check for AR_EFFECT.